The home-screen widget leaks resources and can crash while it runs. Each tap on the GPS toggle starts a delayed widget refresh whose background timer thread is never stopped, so threads pile up over time. Drawing the battery level onto its icon can fail because the canvas may be given a bitmap that cannot be changed. Loading icons from app resources or the skin package also leaves the resource streams open. Repeated GPS toggles should not build up threads, the battery icon should always draw, and icon loading should release its streams.

After the GPS toggle, the handler makes a fresh `Timer` and schedules a `WidgetUpdateTask` to run 2000 ms later. A `Timer` holds its own worker thread, and nothing here ever calls `cancel`, so that thread probably stays alive after its one task has run. Every toggle adds one more. I want each timer to stop itself once its task is done. I could change `WidgetUpdateTask` to take the timer and cancel it, but that class lives in another file that I'd rather leave alone. So I build the `WidgetUpdateTask` as before and wrap it in an anonymous `TimerTask`. That wrapper calls its `run` and then cancels the timer in a `finally` block. Calling `cancel` from inside a running task is allowed, and because it sits in the `finally`, the thread also goes away if the update throws. The 2000 ms delay stays the same.

In the battery icon code, the bitmap from `loadDrawable` goes through `Bitmap.createScaledBitmap` at its own width and height, and the result is handed to a `Canvas`. When the size doesn't change, that call can probably return a bitmap that cannot be changed, possibly the source itself, and a `Canvas` on such a bitmap throws. Scaling to the same size is not a reliable way to get something I can draw on. `drawable.copy(Bitmap.Config.ARGB_8888, true)` always gives a new bitmap that can be changed, with full alpha support for the text and shapes painted on top. I keep `loadDrawable`'s own same-size scaling as it is. Its result is only read, so whether it returns a new bitmap doesn't matter there.

`loadDrawable` and `loadSkinIcon` both open a raw resource stream and never close it. `BitmapDrawable(InputStream)` decodes the whole image while it is being built, so I can close the stream in a `finally` right after that. An `IOException` from `close` is caught and only logged, because the bitmap is already decoded and shouldn't be lost over that. The `getIdentifier` lookup in `loadSkinIcon` stays the same. This needs a `java.io.IOException` import, and the wrapper needs `java.util.TimerTask`.

For tests, toggling GPS many times should leave the number of live threads flat once the delayed updates have run. The widget should still refresh about two seconds after a toggle. Building the battery icon from a resource that decodes as an unchangeable bitmap should succeed and show the drawn level. Both loaders should close their streams, which a wrapped or mocked stream can show.